The journey home view model still saves journey details by calling a standalone `updateJourney(journeyDAO, info)` helper. The rest of the journey code is moving to calling DAO operations directly on `journeyDAO`. This file should match that style, so that database access reads the same everywhere and the helper form can be retired.

Right now `JourneyHomeViewModel` persists journey detail in two places. One is when the detail request succeeds: it sets `offlineStatus` from `checkOfflineStatus`, then saves. The other is the offline-status update path, which builds `info` from `journeyDetail.value` with the new `offlineStatus` applied. Both pass the DAO into a free function `updateJourney(journeyDAO, info)`. `JourneyViewModel` is switching its calls to the receiver form, such as `journeyDAO.removeJourneyById(...)`, `journeyDAO.saveToDatabase(...)` and `journeyDAO.makeJourneyAsDefault(...)`, probably as extension or member functions. I'll call `journeyDAO.updateJourney(info)` here the same way rather than keep a second calling style alive.

The arguments and behaviour stay the same. In particular, the offline path can still pass a null `info` when no detail is held yet. That null is still posted to `journeyDetail` and written to `CURRENT_JOURNEY_DETAIL` in Hawk, so the receiver form has to accept a nullable value. I still need to check whether the old helper is referenced anywhere else before removing it. A test should confirm that both paths still call the DAO update with the right `offlineStatus`, and that the null case is handled.